The collection manager is meant to be one app-wide holder for the product, store, coupon, cart and blocked-user collections, and callers treat it that way. Kotlin code reads members straight off the type name, for example StoCollectionManager.productCollection and StoCollectionManager.storeCollection, and the store client now needs StoCollectionManager.storeCollection.refresh() to reload the current account's stores. Today the collections, clearAll, the cart item count and the coupon checks are instance members, so those calls do not resolve. Every member should be reachable from the type itself, from both Kotlin and Java, with unchanged behaviour.

The class keeps five CollectionManager instances in private static final fields. Each one is built on a shared MainScope coroutine scope with its own repository. The accessors getProductCollection, getStoreCollection and the others, along with clearAll, getCartItemCount, isCouponReceived and isCouponRedeemed, are declared as final instance methods. The state behind them is already static, so an instance adds nothing. Still, every caller needs one, and Kotlin code that writes StoCollectionManager.productCollection, or assigns StoCollectionManager to a value and reads properties off it, cannot compile against that.

The simplest fix that fits how callers already write their code is to make every member static. The getters are the catch. Kotlin turns a Java getX() into property syntax only for instance methods, not static ones. A static getProductCollection() alone would not make StoCollectionManager.productCollection resolve. So I also make the five fields public. They are final, so no caller can reassign them. Kotlin then reaches the field directly, and Java callers keep using the static getters. Another option is to keep the fields private and rewrite every Kotlin caller to call getProductCollection() and the others. That spreads churn across callers and breaks the property style the delegate and store client already use. So I go with public fields plus static methods. The coroutine scope stays private.

Nothing about behaviour changes. clearAll still clears the collections. getCartItemCount still works from a snapshot from createItemsSnapshot. The two coupon checks keep their null handling and their status rules. Alongside this, the search like delegate should read StoCollectionManager.productCollection and storeCollection directly instead of going through a local value. ECStoreClient's new store-collection sync calls refresh on the static storeCollection. Any other Kotlin or Java caller that holds an instance or calls these methods on one still needs a look. Java calls through an instance probably still compile but would warn.

Tests should call each method on the type with no instance. Each getter should return the same object as its public field. getCartItemCount should give 3 when cart 0 holds 3 and cart 1 holds 5, and 0 for an empty collection. isCouponReceived should be false for a null id, an unknown id, non-Coupon data or a USED coupon. For any one id, isCouponRedeemed and isCouponReceived should never both be true.